IconCache carries casts that do nothing: one on the int from getLauncherLargeIconDensity() and one on sIconWidth, which is already an int. They add noise and set off redundant-cast warnings. This is cleanup, and the icon sizes and density must stay exactly as they are.

In the constructor, IconCache stores activityManager.getLauncherLargeIconDensity() into iconDensity through an (int) cast. That method returns an int, so the cast changes nothing. In the static size setup, sIconWidth and sIconHeight are set from (int) r.getDimension(R.dimen.app_icon_size). getDimension returns a float, so that cast is real and has to stay. sBitmapWidth and sBitmapHeight are then set from sIconWidth through a second (int), which is redundant because sIconWidth is already an int.

I drop only the two no-op casts and keep the float-to-int one, so values and truncation are unchanged. iconDensity and sBitmapWidth/Height should be ints, since they take these values today only through a cast to int. Still, I'll check their declarations to confirm a widening assignment doesn't hide a type change. There is no behaviour to test. A clean build without the redundant-cast warnings is enough, and the icon and bitmap sizes should match what they were before.